Shop-account activity logging is scattered: the logger lives in a `stay` package apart from the other log helpers such as StayedTimeTarget, and callers use inconsistent method names (recordStay, isLogged, isShopUser, getTitle). The comment screen's photo-detail stay time should go through the same consolidated logger in the `log` package, so shop-account stay times are recorded consistently.

In SnsCommentFragment, when leaving a post, the code takes the time from the last onResume to now and logs it against the post owner. It calls ActivityLogger.recordStay from util.stay with StayedTimeTarget.photo_detail, which already comes from util.log. Then it puts the target id into the params and asks ActivityLogger.getTargetSegment for the segment. The logger is being consolidated into util.log, next to StayedTimeTarget. In that package, logStayedTime adds end minus start to the shop account's profile or photo-detail bucket. It ignores accounts that are not shop accounts, a null target, a start of 0 or less, and an end that is not after the start. So this fragment only needs a new import and a call to logStayedTime with the same arguments.

Other callers need the same update. In SnsAccountsCallback, isLogged becomes isTracked. In TimeLineFragmentActivity, isShopUser becomes isTracked. In ShowQrCodeFragment, getTitle becomes getTargetSegment. Any remaining imports of the old stay package probably still need a look. A test should pin down these cases: photo-detail time adds up separately from profile time, non-shop accounts are not recorded, and end-before-start is ignored.